Amounts sent to Alipay and the "usebalance" value posted with an order are each turned into text at the call site, in both the car and the commodity checkout screens. That string form should come straight from the money-decoding helper, so every screen sends the same amount text and none depends on ad-hoc number-to-string conversion, which can format values oddly.

Right now the car checkout screen calls `MoneyUtil.decodeMoney` and appends `""` to get a string. It does this for the Alipay amount, built from `Math.abs(getReallyPay())`, and for `usebalance`, which is the smaller of total price and `Constant.User.getBalance()`. The commodity screen does the same thing with `String.valueOf` and `+ ""`. When a numeric result is converted implicitly, the text is whatever Java's default formatting produces. That is probably not the two-decimal form a payment amount needs. I am moving the formatting into `decodeMoney`, which should return the ready string, so these call sites drop their own conversion. I prefer that to adding formatting at each caller, because there are at least four such callers across the two activities.

Since `decodeMoney`'s return type changes, every other caller in the project still needs a check. Any caller doing arithmetic on its result would break. While I'm in the click handler I'm also collapsing the pay-group lookup into one expression. It still dereferences `findViewById(getCheckedRadioButtonId())` directly, exactly as before, so it behaves the same way when no radio button is checked. A test should pin the exact strings `decodeMoney` returns for whole, fractional and small amounts. It should also check that `usebalance` gets the lesser of total and balance.